The inject adapter for RewardRecordsTabFragment routes its Binding overrides through extra helper methods, createInstance and injectFragment, instead of doing the work in get and injectMembers directly. This makes it read unlike a normal adapter. It should be flattened to the standard shape, with the same injection behaviour.

Right now get() only calls createInstance(), and injectMembers() only calls injectFragment(). createInstance builds a new RewardRecordsTabFragment and passes it to injectFragment. injectFragment sets serviceProvider from serviceProviderBinding first, then the supertype's members. So the public helpers are layers that the Binding contract does not need. They also mean there are two entry points for the same work. I will move the construction into get(), and the field assignment into the injectMembers override. get() will then construct the fragment and call injectMembers(result), so the order stays: own field first, then supertype.

Deleting injectFragment and createInstance could break any caller outside this class. A project search for those names still needs doing. The constructor and getDependencies are unchanged. A test should check two things. get() should return a fragment whose serviceProvider is set. injectMembers on an existing instance should fill it the same way, with the CubeFragment members injected after the own field.